The controller's members are being renamed. The server handle `server` becomes `omsService`, `setInputEnabled` becomes `setInterfaceEnabled`, and the string bundle `resources` becomes `labels`. The background task that creates or updates a client journal entry still uses the old names, so it must follow them to keep compiling and behaving the same.

CreateOrUpdateClientJournalEntryTask calls `controller.server.createOrUpdateClientJournalEntry(entry)` in compute() and returns the reply, or returns the caught exception in its place. In prepare() it calls `controller.setInputEnabled(true)` before reading the result, so input comes back on both paths. On success it sets the ready status from `controller.resources`. It checks `callback` for null on both branches. The controller is dropping those old member names, so this task has to switch to `omsService`, `setInterfaceEnabled` and `labels`. The sibling tasks, such as RetrieveRevenueGroupsTask and SendTestEmailTask, get the same substitution.

This is a pure rename, so nothing else should move. The order of re-enabling before the result check stays, the null guards on `callback` stay, and the error branch is left alone. A test should pin down that success still shows READY_STATUS_MESSAGE and passes the server reply through unchanged. It should also check that failure still re-enables the interface and calls handleError when a callback is present. I still need to confirm that no other caller in the project uses the old names.